The skin type is read through several different helpers across the app: StringFormatUtil here, CommonUtils in adapters and fragments, and another helper in Kotlin screens. One screen reads it through a string-formatting helper, which is confusing. Every screen should read the current skin, and apply fixed font size and themed backgrounds, through one theme-focused entry point. That keeps skin handling consistent and easy to find.

In SpeedSettingView2 the inflated view asks StringFormatUtil.getSkinType() whether to switch from the layout's colors. For any skin other than 0 it uses a white background with black_deep text. Skin 1 then gets login_commit_pressed2 for the speed text, and other skins get the pink seek bar. The logic is fine. What is wrong is that a string-formatting helper owns the skin query, while sibling classes go through CommonUtils or another utility for the same value. I'm moving every caller onto ThemeUtils. That includes getSkinType, fixedFontSize and setBackgroundResourceType. I'm not adding yet another lookup path.

The branches stay the same. Only the source of the skin value changes, so ThemeUtils.getSkinType() has to return the same 0/1/other values the old helpers gave. That still needs a look. The other call sites move too, across the adapters, CarUpdateFragment, FirmWareUpdateActivity2 and SystemVoiceActivity, where PreferenceUtil replaces the prefs helper. A test should pin down that each skin value still yields the same colors as before in this view.